The notification subscriber item lambda calls the composer's execute check with its two arguments in the wrong order, and it calls NotificationItem on a holder named SubscriptionUi. Both fail to line up with how these APIs are declared, so the lambda breaks the build or skips recomposition incorrectly. It should compile and run or skip its body based on the changed flags.

Right now SubscriberNotificationAction calls composer.shouldExecute with the forced-run bit (intValue & 1) first and the "something changed" boolean ((intValue & 17) != 16) second. The signature probably takes the boolean first and the int second, so the call either fails to compile or passes the wrong meaning. The fix is to swap the arguments so the comparison comes first and the low bit second. I keep the mask of 17 and the value 16 exactly as they are, because this lambda takes a third parameter and checks a different bit than the & 3 / != 2 pattern used by the two-argument lambdas. The NotificationItem call also has to go to SubscriptionUiKt, the Kotlin file-level class, and not to SubscriptionUi.

The same swap has to happen at every call site. NotificationsListContent, ConditionalOverlayContent, RetryingComposeLambda, AppBarContentLambda, BackButtonLambda and the others each need it, and SubscriptionScreen also has to move to SubscriptionUiKt. Nothing else in the body changes: the remembered ActionDispatcher2, the changed(function1) check and skipToGroupEnd stay as they are. A test should check two things. When the flags are 16 with bit 0 clear, the body is skipped. When bit 0 is set, or a changed bit differs, NotificationItem runs.